The home-screen adapters, BannerAdapter among them, still depend on the old holder.BaseViewHolder base class and on the AppUtils.inflate helper. The rest of the codebase is consolidating on a shared item-holder base in app.core and a standalone layout-inflation utility. These adapters should move over too, so the old helpers can be retired and the adapters stay consistent with one another.

BannerAdapter inflates R.layout.banner_item_view through AppUtils.inflate and throws a NullPointerException naming "rootView" if that returns null. In onBindViewHolder it casts every holder to holder.BaseViewHolder and calls bind with the position and the item. The same pattern repeats in LogoListAdapter, SearchSuggestionAdapter, RetryLoadStateAdapter and ReminderAdapter, so this is a package-wide migration and not a fix local to one class. I swap in the top-level inflateLayout from util, with the same four arguments. I replace the cast target with app.core.ItemViewHolder. I import R explicitly from com.weldalia.elrotra, because the R reference has to resolve from that package. The null check after inflation stays unchanged.

The doc comment on onBindViewHolder names the base class, so I update it to ItemViewHolder. I keep the unchecked cast instead of retyping the adapter's holder generic, because the other adapters mix BindingViewHolder, MixedViewHolder and EmptyViewHolders. That only works if every holder created in onCreateViewHolder extends ItemViewHolder, which I still need to verify for BindingViewHolder. Otherwise binding throws a ClassCastException at runtime. A test should inflate a banner row and bind an item, to confirm the cast succeeds and bind receives the right position.